The method convertDateToUTCformat produces a string ending in a literal 'Z', as if the time were UTC. It actually formats in the JVM's default time zone, so the output is wrong on any server not set to UTC. It should always emit true UTC.

Right now convertDateToUTCformat builds a plain SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter picks up the JVM default time zone, so the hour fields follow local time while the quoted 'Z' claims UTC. On a machine set to, say, Asia/Tokyo, the result is nine hours off and still marked as UTC. Setting the zone inline with setTimeZone would fix this one call. I'd rather use a SimpleDateFormatUTC subclass that fixes the zone to UTC in its constructor, so any other place that needs a UTC formatter can reuse it. This assumes that class exists in the project and really forces UTC, which I still need to confirm. Once it is in place, the plain SimpleDateFormat import has no use left in this file and should go. DateFormat stays, because it is still the declared type.

A test should format a known instant, such as new Date(0L), and expect "1970-01-01T00:00:00Z". To prove the result no longer depends on the default zone, the test should set the JVM default to a non-UTC zone before formatting and restore it afterwards. A date near midnight is also worth covering, because an offset there would move the day.